The charge screen and the game web page misbehave in three ways, and the charge tests should pin the fixed behaviour down. While a charge is being processed the submit button can still be pressed, so a second tap could start another charge. Opening the charge screen with nobody logged in fails instead of letting a submit send the user to login. Links in the game web page to outside sites open inside that page, where the JavaScript bridge is still available, instead of in the browser.

Right now `setUIClickable` in `ChargeCenterActivity` locks only the payment choices, so `rl_submit_btn` stays clickable while a charge is in flight. The screen also calls `user.getName()` without a null check, so it can only be opened with a logged-in user. That is why `loggedOutSubmitLeadsToLogin` opens the screen first and logs out afterwards. Once the activity shows an empty name for a missing user, I can reorder that test: log out first, then open the screen, then check that submit shows the "无法获取登录信息，请重新登录。" dialog and starts `LoginActivity`. That covers the case that used to throw.

In the successful charge test I check the submit button twice. It should not be clickable right after the click. It should be clickable again once the main looper has idled and the "[start 100 s1 ]" event has arrived, because every outcome in `handleMessage` ends the busy state. I check the button itself rather than counting charge events from a second click. The activity's promise is that the button is locked, and checking that directly is clearer.

For the web page, `GameWebViewActivity` gets its own `shouldOverrideUrlLoading`. Its rule: http or https links to the SDK's own host suffix stay in the WebView; other http or https links go to the browser through an ACTION_VIEW intent; any other scheme is dropped. In the bridge test I use `shadowOf(web).getWebViewClient()`. An SDK page should return false. An outside http link should return true, and the next started activity's data string should equal that URL. A case for a non-web scheme might be worth adding later. Other tests that depend on ad fetching, or on the float window, are probably handled in their own files.